The type 18 weapon's impact handler calls a worm-manager method named launchProjectile, and its doc comment names yet another method, addBlock. Neither name matches what the call does. That call puts the active worm into its rope state. The method and the comment should say so plainly, so readers don't mistake it for firing a projectile.

Today strikeAt passes the contact point and the current velX/velY to WormsCanvas.wormManager.launchProjectile. Then it has battleScreen hold 16 updates panning to the active worm through fireSecondary, and it sets gameState to 1. The WormManager method sets the active worm's grid slot 9 to state 13 and stores aimX, aimY and a 16.16 fixed-point velocity. Per its comment, launched stays false until fire is pressed in state 13. That is starting a rope, not launching anything. The strikeAt comment makes it worse by naming addBlock, which matches neither.

I'm renaming the WormManager method to startRope rather than adding an alias, so only one name exists. Then I'll update this call and the doc comment to match. Behaviour doesn't change. The arguments, the 16-update pan and the gameState assignment all stay the same. I still need to search for any other callers of launchProjectile. A build is enough to confirm the change, since only names differ.